The field these script ops, cache lookups and scene-enter targeting read as the value of a component frame or entry has the generic name `id`. That name does not say what the value is. Every read should use one clear name, and behaviour should stay the same.

Right now this handler picks `fieldstate` from `secondaryQueue` when `scriptstate.dirty` is set, otherwise from `primaryQueue`. It grows `scriptstate.size` and writes `fieldstate.id * -1925975275` into the new top slot of `indices`. The same field is read as `.id` in the node-cache sector entry push and in the scene-enter target assignment to `GameCanvas.targetId`. The field is being renamed to `animationFrameAh` where it is declared, so every reader has to switch or the build breaks. I am not adding an alias or a getter that keeps `id` alive, because two names for one slot is exactly the confusion this rename is meant to remove.

Only the field name changes at each call site. The multiplier stays as it is at every site, and so do the stack-size arithmetic and the `dirty` queue choice. I still need to search the rest of the project for remaining `.id` reads of this field, since other files change too.

A test should check that this op pushes the same int as before, at the same stack position, for both the dirty and the clean queue. It should also check that `GameCanvas.targetId` is unchanged after a scene-enter target selection.